The transport screens and map adapters still cast the result of every findViewById and holder.getView call. The lint and IDE flag these as redundant casts, which adds noise and hides real warnings. The code should read without these casts and behave exactly as before.

In TransportMsgAct's setup, tvRoute and the local btnCommit are assigned through explicit (TextView) and (Button) casts on findViewById. The same pattern shows up in MapPlanNodeAct, TransportCodeAct, AddressListAdapter's convert, and AddPositionAct's popup. In AddPositionAct there is also a cast on an element from mapAdderssAdapter.getDatas(). These casts are probably left over from older SDKs where findViewById returned a plain View. Once the lookup methods are generic and infer their type from the assignment target, the casts are redundant.

I'm dropping the casts where the result goes straight into a typed field or variable. I leave the inline forms like ((TextView) findViewById(...)).setText alone, because without a target type inference would give back a View. Behavior should stay identical. A wrong id would still fail with a ClassCastException, just at the assignment. No test should change. A compile plus a quick launch of each screen is enough to check.